In CronAnalyzerTest, assertFiresAt allows up to 500 ms between the computed fire time and the expected one. It should be stricter. When it fails, it should say what the cron expression actually fired at, so an off-by-one-second error is easy to see.

Right now assertFiresAt calls assertEquals with the cron string as the message, the expected time, fireTime(cron), and a delta of 500. That overload compares doubles. The 500 ms window is loose enough that a fire time about half a second off can still pass, so a second-boundary rounding problem in the analyzer could go unnoticed. The failure output also shows only the cron string next to raw double values, which is awkward to read for millisecond timestamps.

I'll compute the fire time once into a long and use assertTrue, requiring the absolute difference to be strictly under 200 ms. The message will read "<cron> fires at <actual>, not <expected>". Keeping longs avoids the double overload. This needs the assertTrue static import. The tolerance still has to absorb the gap between the test computing its expected value and the analyzer reading the clock. If any existing cases start failing at 200 ms, that probably points to a real offset worth looking into.